Toast calls across the app pass a bare `1` as the duration argument to `Util.showToast`. A reader can't tell what that number means. The calls should state the duration through the standard Android toast-length name, with no change to what users see.

In `UnsubscribeCallback`'s failure path, a 404 `HttpResponseException` is treated as "already unsubscribed". The code shows the `already_unsubscribed` toast, marks the item unsubscribed, and notifies the subscription listener. The duration passed to `Util.showToast` is the literal `1`. On Android, `Toast.LENGTH_LONG` has the value 1. So replacing the literal with the named constant keeps behaviour identical and makes the intent readable. The same magic number appears in `SubscribeCallback`, `AuthorizedSubscribeCallback` and `RemoveVideoCallback`, so I'm changing those too for consistency.

I'm using the framework constant rather than a local constant or an overload of `showToast`. That keeps the call sites recognisable and avoids a new API. The file needs an `android.widget.Toast` import. I should probably check `Util.showToast` to confirm it forwards the duration to `Toast.makeText` unchanged. No new test is needed beyond confirming that the long duration is still passed.